The response handling in RetrofitSubscriber uses names that say nothing about what they hold: `par` for a parsed server error, `tResponseBody` for the response wrapper, and `error1` for the empty-data error. Readers have to trace each one back to see what it means. Rename these locals and the parameter so the error and success paths read clearly, with no change in behaviour.

In onError, a message that starts with a JSON code object goes through ErrorGenerator.parseErrorJson into `par`. The code sets flag 1 on it when it is not null, then hands it to callError, which, as the comment says, falls back to the generic request error on null. Any other message goes to ErrorGenerator.requestError. In onNext, the server error in `tResponseBody` wins, and a null data field produces `error1` from ErrorGenerator.nullDataError. That error is logged, shown as "数据为空", and passed to callError. Otherwise callSuccess gets the data and the paging. I'll rename them to `parsed`, `body` and `nullDataError`. `nullDataError` matters most, because it sits next to another local called `error`.

This is only a rename. The branch order, the startsWith check, the flag assignment, the null handling and the toast texts all stay exactly the same. I'll keep the method structure rather than inline or extract helpers, so nobody needs to re-check the logic. Renaming the onNext parameter doesn't affect overriding or callers, because Java parameter names aren't part of the signature. The same style of cleanup probably fits other presenters with similar long parameter names, such as the onNext in MainItemViewPresenter. For tests, the existing behaviour should hold. A `{"code":` message should yield an error with flag 1, an unparsable one should give the generic error, a null data field should give the null-data error, and a valid body should call callSuccess with its paging.